The home live list code reads and writes the channel play state (loaded flag, current channel, column id, playing and play index, channel index, enabled flag, backup state) through a set of cache-style names that the channel manager does not offer. Those calls currently have nothing to resolve to, so the list cannot build. Please make that state reachable under the names the list uses, backed by the manager's existing state.

The channel manager already holds everything the live list needs: loaded, columnId, playingIndex, playIndex, channelIndex, enabled and lorvoDexId, plus isCurrentChannel, getCurrentChannel, hasFourMosaicChannels, setChannels and backupPlayState. What is missing is the vocabulary the list speaks. I could rename the manager's members or change every call site in the list, but the manager probably has other callers that rely on the current names. So I add a small nested object that forwards each call and owns no state of its own. The manager stays the single source of truth, and the list and the manager cannot drift apart.

Some mappings need care. isCached and containsChannel both become isCurrentChannel with usePlaying left at its default, and a null code passes straight through. The getter for the playing index reads playingIndex, but the setter writes playIndex. Those are two different fields, and I want to confirm with the callers that this split is what they expect. The meaning of lorvoDexId is unclear from its name, so I forward it as an opaque id. A test should check that each setter changes the matching manager field and each getter reflects it, and that isCached agrees with isCurrentChannel(code, false), including for null.